On the "my questions" screen, once a delete request finishes, whether it succeeds or fails, the screen stays stuck as if an operation is still running. After that, further deletes or actions on the list are probably blocked. The busy state should clear as soon as the delete result arrives.

The handler in MyQuestionActivity reacts to message 116 (delete succeeded) by removing the item at delPosition from timeAdapter and showing the empty view if the list is now empty. It reacts to 119 (delete failed) by showing a toast. Neither branch resets isBusyTime. That flag is probably set when the delete is started, to guard against overlapping requests, so after the first delete it stays true and the guard keeps rejecting new work. I'll reset it at the top of both the 116 and 119 branches. That way the flag clears before anything else in the branch runs, on failure as well as on success.

The same pattern is in MyCollectionActivity, MyMessagesActivity and MyTopicActivity, which use isBusy, so they get the same reset. Where else isBusyTime is set or checked still needs a look, for example other message cases or the network error paths. A test should start a delete, deliver 116 or 119, and check that a second delete is then allowed.